In this Google Play activity, the code has needless noise. It spells out the dialog click-listener type by its full package name, and it casts a Context to Activity just to send a broadcast. This hurts readability, and the cast would fail for a non-Activity context. I want it tidied with no change in behavior for Activity callers.

Two spots in SkyGooglePlayActivity carry redundancy. The "Consume old product failed" alert builds its positive-button listener with android.content.DialogInterface.OnClickListener written out in full, and the onClick parameter is typed the same way. In the broadcast helper, which sets an action built from "com.lorravel.sdk.googleplay." plus timeStamp and the loginstate and tips extras, the code does ((Activity) context).sendBroadcast(intent). sendBroadcast is declared on Context, so the cast adds nothing. It would also throw ClassCastException if someone passed an application or service context.

I'll shorten the listener to DialogInterface.OnClickListener and DialogInterface. The file probably needs an import of android.content.DialogInterface, and I'll check that it doesn't clash with anything. The cast goes, and I'll call context.sendBroadcast directly. This matches the same cleanup in Skygoogleplus, where startActivity loses its Activity cast. One note on that one: startActivity from a non-Activity context generally needs FLAG_ACTIVITY_NEW_TASK, so Skygoogleplus deserves a look, though the broadcast case here doesn't have that issue. A check should confirm the broadcast still carries its action and extras, and that the dialog button still sets isBuySucced to false and calls doFinish.